Several helpers in Util store a value in a local variable only to return it on the next line. This happens in the bitmap-scaling helper and in defaultFont. It is noise that static analysis flags. The methods should return the result directly and behave exactly as before.

The scaling helper works out finalWidth and finalHeight from maxSize and the aspect ratio. It then assigns Bitmap.createScaledBitmap(bm, finalWidth, finalHeight, true) to a local named bitmap and returns that local. defaultFont declares a Typeface tf, assigns Typeface.createFromAsset(mContext.getAssets(), "jameel.ttf") to it, and returns it. Neither local is read anywhere else, so each one is just a redundant hop. The fix is to return the expressions directly. I'll keep the arguments, the filter flag and the asset name the same, so the result is identical, including any exception thrown when the asset is missing.

The same cleanup is happening in other classes, such as DecodeBitmap and the clip-art views, but nothing else has to change for this file. No new test is needed for behaviour. Existing callers should still get a scaled bitmap of the computed size and the jameel font, and a quick smoke check of those two results is enough.